When a user denies microphone access on the recorder screen, a permission dialog appears, but whatever they pick in it does nothing. Its callback is empty. There is no way to ask for the permission again, and no path to the system settings where a permanently denied permission could be turned back on. Without that permission the recorder can't be used. The dialog's choices should either request the permission again or open this app's details page in the system settings.

Today `recordPermission` starts recording when the permission is granted. On denial it calls `dialogRouter.showPermissionDialog`, passing `!shouldShowRequestPermissionRationale(RECORD_AUDIO)` to indicate a permanent denial, along with an `Observer { }` that ignores whatever the dialog emits. That empty observer is the whole bug. The dialog probably already reports a Boolean choice; I still need to confirm its emitted type and meaning in the router. My reading is that true means ask again and false means the user wants to go to settings. In the observer I will relaunch `recordPermission` for true. For false I will start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package:` Uri built from `requireContext().packageName`.

Relaunching the same launcher from inside its own callback forces a change to the property. Kotlin can't infer the type of a property that refers to itself in its initializer, so I have to declare `recordPermission` explicitly as `ActivityResultLauncher<String>`. That also brings in the `ActivityResultLauncher` import, while the settings intent brings in `Settings`. For a permanent denial, relaunching just fails again right away, so the settings route matters there. That relies on the dialog offering the right choice for that flag. A test should check three things: that retry relaunches the request, that the settings choice fires an intent with this package's Uri, and that a grant still starts recording.